The shared text styles are reached through single-letter accessors like `r2_2.U()` and `r2_2.k()`. Nobody reading `TechnicianNoteItem2` or the other screens can tell which typography a label gets. I want every call site to say plainly which weight and size it uses, with the rendered text looking the same.

Right now `TechnicianNoteItem2` styles its "technician note" title with `r2_2.U()` and the `observationStaff` note body with `r2_2.k()`. Both are passed fully qualified as the style argument to `l8_2.b`. The letters say nothing about the style, and several letters seem to give the same one. `U` and `O` both stand for the regular 12 style, and `k`, `B` and `K` all stand for regular 14. So duplicates can't be seen at the call site, and picking the right one is guesswork.

I'll move every caller onto one helper object, `TextAndPhotoHelpers`, whose names state weight and size. Here `U` becomes `regular12()` and `k` becomes `regular14()`. I'm doing this instead of adding comments beside each letter call, because comments would drift. The other `l8_2.b` arguments and the composer flags stay untouched. Other files need their imports and comments updated too. A screenshot test should confirm that the title and note text render exactly as before.